Visibility calls across the codebase pass raw integers such as setVisibility(0), so readers have to remember what 0, 4 and 8 mean. Every such call should use the named View visibility constants, so intent reads directly from the code and the animation listeners are easier to maintain.

In NavTabAnimationListener, onAnimationStart calls tabView.setVisibility(0) and then setLayerType(2, null). The 0 means VISIBLE, but nothing in the call says so, and the same pattern repeats in the sibling listeners and in the preference and controller classes. The fix is to pass View.VISIBLE instead of 0. This file has no android.view.View import yet, so it needs one. The constant has the same value, so behaviour is unchanged. Other places that pass 4 or 8 get View.INVISIBLE or View.GONE in the same way.

I am keeping this sweep to visibility only. The layer type 2 could also become View.LAYER_TYPE_HARDWARE, but the existing comment already explains it and onAnimationEnd uses a matching 0 that I am not touching. I would rather change those together in a separate pass. No new test is needed since the values are identical. The point to check is that each file compiles with the added View import.